On the watch page's charts list, the pinned row that shows the viewer's own dub misbehaves. After the viewer taps another user's row to play that dub, the pinned row can be redrawn with that other user's name and data instead of the viewer's own. Also, liking or unliking the pinned row changes only its icon, so the like count stays stale. The pinned row should always show the viewer's own entry, with a current like count.

The pinned row, itemV, is first filled from dubVideoDetilsBeans.MyLearing. Because that entry is not in datas, convertt takes its else branch, which needs a ChartsMyLearn whose Ranking parses as an int. The refresh method later redraws the row whenever itemV is visible and idToggled is non-null, but it passes idToggled rather than the viewer's own entry. idToggled is probably whichever item was last tapped or liked, so after a tap on Lily's row it can be her item. The pinned row then shows her data, or convertt gets an object it was not written for.

The simplest fix is to keep a reference to MyLearing in a field, myLearing, when the header is bound, and pass it on refresh. I keep the existing visible-and-non-null guard, since that still decides whether any row has been selected. Changing idToggled's meaning would also affect the like handler, so I leave it alone. When the viewer likes their own pinned row, idToggled is probably that same MyLearing object, so the LikeCount update shows through the stored reference as well. The like handler's else branch sets only the icon, so I also set zanNo from the updated LikeCount there.

A related index fix in the video helper maps the voice index through strPostion, so tapped rows play over the right sentence. A test should open the watch page with an own dub and check that the pinned name is "我". It should then tap the second chart row, seek, idle the looper, and check that the name is still "我".